The click handler for native-ad list items is hard to read. It copies fields into throwaway locals, reads static counters into variables nobody uses, and passes the intent flag as the bare number 67108864. I want it cleaned up so its intent is obvious, matching the sibling click listeners, while clicking an item still opens the content screen exactly as it does today.

In NativeAdsClickListener.onClick, `this.adapter` is copied into a local before its listener and items are read, and `this.position` gets its own local as well. It also reads ActivityContent.openCount and ActivityItems.clickCount into locals that are never used, and adds the flag as 67108864, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. None of this changes behaviour, but it hides what the method does.

I'll read the fields `adapter` and `position` directly, drop the dead counter reads, and use the named constant. Plain static field reads in Java have no side effect beyond perhaps triggering class initialization, which has probably already happened by the time an item is clicked, so removing them should be safe, though it's worth a quick look. The cast to NativeListItemClickHandler and the extras "extraPosition" and "extraSize" stay as they are. The same tidy-up goes into ItemsClickListener, GridClickListener and NativeAdsGridClickListener, along with the string actions and extras in the share, rate and link listeners. A test should check that the started intent targets ActivityContent, carries the item's info and the size, and has the clear-top flag.